AudioRecordConfig now exposes the Tencent ASR configuration as an assignable property that also writes the value to the cache. The separate setter call is no longer the way to store it. The home screen still uses the old setter, so its config updates need to use the property to keep building and to keep the cache filled.

Today HomeViewModel stores the Tencent config by calling AudioRecordConfig.setTenConfigEntity. It does this in two places: in applyConfigQry, when parseTenConfig yields a value, and in the tenConfig response handler after Gson parses the response into TenConfigEntity. AudioRecordConfig is becoming a Kotlin object with a var tenConfigEntity whose setter also writes non-null values into the preference cache. So the right move is to assign the property at both call sites instead of adding back a setter-style wrapper. Assignment goes through the custom setter, which keeps the caching behaviour.

Behaviour should otherwise hold. applyConfigQry still assigns only inside the let, so a null config or a failed parse leaves the entity alone. changeTenASRVersion still receives null, and the new object returns early on a null version. In the response handler the assignment stays inside the try, so a Gson exception is still caught. If Gson returns null, the field is cleared but the cache is kept. A test should check that assigning a value makes it readable back through getTenConfigCache. Other callers of the old setter probably need the same update.